The checks on our web view flag interface are named after device permissions such as camera, microphone, SMS and Bluetooth. In fact each one reads a remote feature flag that has nothing to do with that permission. The landing fragment, the deeplink resolver and the deeplink catcher activity all read as if they were gating on permissions, which makes the code misleading to review and easy to wire wrongly. I want every check to be named for the flag it actually reads. Behaviour must stay the same: the same keys, the same default values, the same answers.

Right now the interface declares twelve checks with permission-style names. The Kotlin implementation maps each one to an unrelated flag key. isBluetoothEnabled reads webview_loading_url_handling_android_v2, and the fragment stores its result in a local called customTabsEnabled. isSmsEnabled gates internal deeplink resolution, and isPhoneEnabled decides whether the catcher activity looks up a target URL or opens the browser. The interface also has purpose-named defaults such as isTracingEnabled and arePluginsEnabled, which hide the mismatch in one place. Callers still use the raw checks directly, though, so the misleading names leak into three other classes.

One option the code suggests is to move the callers onto those purpose-named defaults and leave the raw names alone. That doesn't cover everything. The internal-deeplinks check and the alias-landing check have no default counterpart, and the odd names would stay in the implementation anyway. So I'll rename each raw check after its flag key instead. The defaults can then read as a plain mapping from purpose to flag. Every default keeps pointing at the same underlying check, and continuesWhenFinishing stays the negation of the finish-webkit1 check.

These renames have to land in lockstep. The Kotlin overrides in WebViewFeatureFlags must change with the interface, or the build breaks. The KDoc there names isNotificationsEnabled as one of the two checks that default to true, so it needs the new name. I'll update the call sites in WebkitLandingFragment, InternalDeeplinkResolver and DeeplinksCatcherActivity. Any other implementers or test fakes of the interface probably exist and still need a look. I'm deliberately leaving the flag key strings untouched, including the "gobernance" spelling, because those strings are what the gate is queried with. Changing them would change behaviour. The two true defaults stay as they are. The interface's own name still says "permission", which is unclear too, but renaming it is a wider change I'll leave for separately.

A test should pin down, for each renamed check, which key it passes to the gate and which default it uses. A recording fake FeatureFlagGate can do this. The deeplink-alias and landing-injection checks must pass true, and all the others the gate's default. A second test should confirm that each purpose-named default delegates to the intended check, and that continuesWhenFinishing returns the inverse of the finish flag.